In YPDToastStyle, the private helpers that read toast style values (getInt, getDouble, getString, getCenterStyle, getShadowStyle) all call their map argument by the generic name paramMap. The map is really the style dictionary that the toast configuration is parsed from, so the name says nothing about what is being read. That makes the helpers harder to follow next to the code that calls them. The goal is for the parameter name to say it is the style dictionary, with no change in behaviour: same type checks, same defaults, same null results on failure.

Each helper in YPDToastStyle takes a HashMap<String, Object> named paramMap plus a key. getInt returns the value only when it is exactly an Integer and otherwise 0, so a Double such as 14.0 for textSize gives 0. getDouble is the mirror case: only Double counts, and an Integer like 100 for width gives 0.0. getString returns "" for absent or non-string values. getCenterStyle and getShadowStyle wrap the whole map in a JSONObject, pull one nested object, and read x/y or color/opacity/radius. Any failure is only logged and returns null. None of that is wrong for this task. The only problem is that paramMap reads like a generic argument bag, when the map is the style dictionary passed to the toast.

I'm renaming the parameter to styleDic in all five helpers and updating every use inside each body, including the JSONObject constructor calls in the two nested-style readers. I considered two alternatives: a broader cleanup such as loosening the type checks so 14.0 or 100 are accepted, or reading nested values straight from the map instead of wrapping it in JSON. Both would change what callers get back. The doc comments describe the exact-type behaviour, so I'm leaving the logic and the comments alone and keeping this a pure rename. Since the methods are private static, the parameter name is invisible outside the class. No callers need to change, because Java call sites never refer to parameter names.

The edge cases stay exactly as they are. A null map still short-circuits to 0, 0.0 or "". A present-but-null value still fails the null check in getInt and getDouble. In getString a null value fails the instanceof String check and gives "". A missing nested key or missing x or y still throws inside the try and yields null. I have to be careful to rename every occurrence within each method, since the expressions call get(key) repeatedly. A leftover paramMap would fail to compile, which at least makes a miss obvious rather than silent.

Tests should confirm the behaviour is unchanged. Integer and Double values must stay strict: textSize as 14.0 gives 0, and width as 100 gives 0.0. Strings default to "". getCenterStyle and getShadowStyle must return null when the key or a nested field is missing, and return populated objects when everything is present.